The Robolectric tests have duplicated dialog handling. LevelTest and ArTest each define their own private way to fetch the latest AlertDialog and to press one of its buttons, then let the main looper run. Any change to how a press should settle has to be made twice. The tests also hard-code standard gravity as the literal 9.80665f instead of using the platform's own value. Make the "latest dialog" lookup and the button press shared test helpers that every test can use. Take gravity from Android's constant, without changing what the tests assert.

LevelTest and ArTest both carry a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Each also has a private press(int button) that clicks dialog().getButton(button) and then calls phone.idle(10). The two copies match line for line. The shared Phone test helper already owns click(), which performs a click and then idles 10. A dialog press is the same kind of user action, so it fits next to click() on Phone. Gravity is a separate wart. longEdgeReadsTheEdgeAngleAndPlumb and MeasureMathTest both write 9.80665f by hand, while SensorManager.STANDARD_GRAVITY gives the same value without a magic number.

I'm moving both helpers into Phone. dialog() stays static because it reads global Robolectric state and needs no Phone instance. Keeping it static lets LevelTest's title() and choose(), and ArTest's many shadowOf(dialog()) calls, keep working through a static import of Phone.dialog. press() becomes an instance method because it has to call idle(10) on that phone, just as the old copies did. A separate dialog-helper class is another option, but Phone already holds the activity and the idle logic, so putting the helpers there keeps one entry point for tests. LevelTest keeps title() and choose() local because only it uses them. I could generalize choose(), but nothing else calls it yet.

Several other things have to change with the move. The AlertDialog and ShadowAlertDialog imports go out of both test files and into Phone. Every press(...) call in the two tests becomes phone.press(...), including ArTest's BUTTON_NEUTRAL call. LevelTest and MeasureMathTest each gain an android.hardware.SensorManager import. MeasureMathTest is a plain JUnit test with no Robolectric runner, so its use of SensorManager.STANDARD_GRAVITY needs a look. It is a compile-time float constant and should be inlined, so it probably doesn't depend on the Android stub jar at runtime.

This work adds no new behaviour, so the existing assertions are what must hold. The reference-reset flow in LevelTest still has to see the "Phone moved" title and then the "Reference saved" toast. ArTest's save, share and clear flows still have to reach the chooser intent and the "Your measurements" title. The long-edge test should still read 10.0° and a 17.6% slope, because the constant is numerically identical. If those stay green, the shared press() settles the looper exactly as the old copies did.